Revoking an authorized app no longer builds or works, because the account service and the service locator it depends on were reworked. The method names it calls no longer match, while sibling APIs such as the connected-apps and refresh-token ones have already been moved over. Align it with the current account and service lookups so users can still remove apps they previously authorized.

Right now deleteAuthorizedApp takes the user id from accountService.getUser and makes a bare getRefreshToken call whose result it ignores. It then reads the stored access token. If that token exists, it checks it through ServiceLocator.getInstance().getRemoteApis().getTokenInfoApi(). On failure, refreshTokenThenDelete goes through getRemoteApis().getRefreshTokenApi(). These accessors belong to the old shape of the account service and locator. ConnectedAppsApi and RefreshTokenApi now use getCurrentUser, getDeviceId and getServiceProvider, so this class has to follow the same pattern or it falls out of step.

I'm doing a straight rename rather than restructuring the flow, to match how the sibling classes were updated. getCurrentUser replaces getUser for the id. getDeviceId replaces getRefreshToken for the standalone call, whose return value stays unused as before. getServiceProvider takes the place of getRemoteApis for both the token-info check and the refresh. The token handling and deleteApp itself stay as they are.

A test should pin down three things. The user id passed to the delete request comes from getCurrentUser. An invalid access token sends the refresh through the service provider's RefreshTokenApi using the applicationId. The empty-token path still reaches the refresh-then-delete route. Other callers of the old accessors probably still need a look.